The splash screen keeps counting down after the user leaves it. If they press Home or Back, the next screen still opens about two seconds later. A rotation starts a second countdown, so the next screen can open twice. Leaving the splash should cancel the pending navigation. Coming back should wait again and then open the next screen exactly once.

Right now onCreate starts an anonymous Thread that sleeps 2000 ms and then calls verificarConfiguracion on that background thread. Nothing keeps a handle to that thread. So Home, Back or a rotation cannot stop it, and it opens the next screen whatever the activity's state. After a rotation, the recreated activity starts its own thread, and the old one probably still fires as well. I want to keep the sleeping-thread approach the code already uses rather than move to a Handler. So I keep the Runnable in a field and keep the current Thread in another. onStop interrupts the thread. onRestart starts a fresh Thread on the same Runnable, which restarts the full 2000 ms wait.

This relies on the catch around Thread.sleep not going on to call verificarConfiguracion after an interrupt, and that still needs a look. Interrupting a thread that has already finished does nothing. A rotated activity is a new instance that goes through onCreate, not onRestart. So it starts exactly one thread, and the old instance's onStop has already interrupted the old one. Back finishes the activity, and no restart follows. One case is left: an interrupt that lands after the sleep, while verificarConfiguracion is running, only sets the flag and does not cancel the navigation. A Robolectric test should set up the splash, pause and stop it, and sleep past 2000 ms. It should assert that no activity was started. Then, after restart and resume, it should see ConfiguracionActivity opened.